The report list adapter and its Report model use misleading names. The value the adapter parses into a date and a time is called mobileNumber, and the text it shows is called operatorName. Some adapter parameters are named arg0 and arg2. Anyone reading or extending the report screen is misled about what each field holds. The names should describe the data they carry: a timestamp and a message. What the list displays should stay exactly the same.

Right now getView reads getMobileNumber() from the Report twice. It parses the value with the pattern "M/d/yyyy hh:mm:ss aa" and formats it once as "dd-MMM-yyyy" into a TextView called txtStatus, and once as "hh:mm:ss a" into txtTime. It then puts getOperatorName() into txtOperatorName. The value is clearly a timestamp and the second string is a message, so the names are the only problem. I'm renaming the Report fields, constructor parameters and getters to date/getDate and message/getMessage. In the adapter I'm renaming the locals to txtDate and txtMessage, and arg0/arg2 to position and parent. I'm also fixing the comment so it names getDate(). Behaviour doesn't change: same patterns, same view IDs, same even-position stripe.

I'm leaving the layout IDs R.id.txtMobileNumber and R.id.txtOpearatorName alone, even though they're misnamed and one is misspelled. Renaming them means touching the XML, and I want to keep this to Java symbols. They're worth a follow-up. Every caller of the old getters still needs a look, because those references will stop compiling. The constructor order doesn't change (date first, then message), so existing call sites stay correct once the getter references compile. A test should check that a Report built with a known timestamp string and message renders the expected date text, time text and message in the three views.